The Group model has no simple way for callers to leave a group as the current user, or to archive or unarchive a group. Screens that offer these actions need to call the server themselves and then fix up the stored group. Leaving should tell the server the current user has left and update the stored group, and callers should be able to wait for it. Archiving and unarchiving should update the server and then the stored group's archived flag in the background, with failures logged rather than shown.

Group already has unfollow(hubId, userId). It sends GroupRequestAction.LEAVE through RxEkoStream and, on success, calls setPartOfGroup(hubId, false). So leaving is mostly there already. What callers lack is an entry point that fills in the current user and does not force them to deal with an RxRpcCallback.Result they never read. I'll add leave(groupId). It takes the user id from EkoSharedPreferencesSingleWrapper.INSTANCE.myUserId(), reuses unfollow so the stored group is still updated, and returns a Completable via ignoreElement(). Callers can then chain it or wait on it.

Archive and unarchive are fire-and-forget, so they return void rather than a stream. Both share a private setArchived(action, groupId, archived). It sends GroupRequestAction.ARCHIVE or UNARCHIVE with the group id. On success it opens a RealmUtil.executeTransaction on RealmLogger.getConfig(), looks the group up with findGroup, and sets archived only when the group is stored. A group that isn't stored locally is skipped rather than causing a crash. The work subscribes on Schedulers.io(), and errors go to ErrorConsumer, so a failed request is logged and the stored flag is left as it was. I'm not returning Completable here because the callers I expect don't wait. One downside is that nothing is disposed, but the request is short-lived. Imports are needed for Completable, Schedulers and ErrorConsumer, and I still need to confirm that GroupDB has setArchived.

Tests should check three things. First, that leave sends LEAVE with myUserId and clears the part-of-group state only on success. Second, that archive and unarchive set the stored flag to true and false after a successful answer. Third, that after a failed answer, or for a group that isn't stored, nothing in the store changes.